When CustomCameraActivity finishes with a captured result, the code passes the result code as a bare -1, with a comment explaining that this means "OK". It should use the named success constant so the intent is obvious and stays correct without the comment.

In CaptureResultCollector, after serializing the output data to JSON under "key_output_data", the code calls activity.setResult with the literal -1 and then finishes the activity. The comment above it explains that -1 is Activity.RESULT_OK and that the caller reads the JSON under key_output_data. This works, since the value is the same, but a bare magic number is easy to misread or to copy wrongly. A later edit could also turn it into 1 or 0, which the caller would treat as a different outcome.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. I'll shorten the comment so it only notes that the caller reads the JSON under key_output_data. I'm not adding a local constant, because the platform already names this value. Behaviour does not change, since RESULT_OK equals -1. The exception path and the finish() call stay the same. A test on the success path only needs to confirm that the result code equals Activity.RESULT_OK and that the intent carries the JSON extra.